The monitoring code logs through a class named `MonitorLogger2`. The trailing "2" says nothing about what the class does, and it reads like a leftover second copy. The logger should be called `MonitorLogcat` everywhere so the name shows that these calls write to logcat.

In MonitorDateUtils, both failure paths log a ParseException through MonitorLogger2. The lenient parse calls `e(TAG, e, e.message)` and returns 0L. The strict parse's fallback calls `warn(TAG, e.message)` and then retries with the "yyyy-MM-dd HH:mm:ss.SSS" pattern. The problem is only the name. The same pattern appears in the HTTP aggregator, the CPU monitor, the upload client, the WebView no-op and other files. The fix is a straight rename everywhere, with no wrapper or alias left pointing at the old name, so the codebase converges on one identifier.

Behaviour must not change. The method names (e, warn, info, error, log), the arguments, the 0L fallback and the retry pattern all stay exactly as they are. Some files import `unnamed.MonitorLogger2` explicitly, and those imports need updating. Other files probably rely on same-package resolution, and I still need to check that. A full build is the real test, because any missed reference fails to compile. The existing date-parsing tests should still pass unchanged.